The Home screen's test suite has no coverage for two common gestures. The first is scrolling to the bottom of a tab's article list, which should fetch and append the next page while keeping the earlier articles on screen. The second is pulling down to refresh, which should check the server for changes, reload the home data and then stop the spinner. Either could break without any test failing. I want tests that exercise both gestures against the fake server, so that regressions in pagination or refresh show up in the suite.

HomeTest already starts the activity against a fake server with startHome, and it has helpers such as waitOn, shows, current and requested that inspect what is on screen and what the server was asked for. The existing tests cover tab selection and content loading. Nothing in the class triggers the NestedScrollView end-of-list load or the SwipeRefreshLayout listener in HomeFragment, so both paths run untested.

For paging, the list has to be taller than the viewport before any scroll can happen. At the default Robolectric screen size the Sports list may fit entirely, and then scrollTo does nothing. I'll pin a small screen with @Config(qualifiers = "w320dp-h160dp") on this test alone and assert that getScrollY() ends up above 0, with a message that prints both heights so a non-scrolling layout fails clearly. Before scrolling I'll idle the main looper so layout has finished. The test selects tab 2, waits for a first-page headline, checks that the second-page item is absent, scrolls to the child's height, waits for the second-page item, and asserts a get_articles request with page_no 2. It also asserts that the first-page item is still visible, so the page is appended rather than replacing the list. This depends on the fake server serving a distinct page 2 for Sports, which I still need to check.

Pull-to-refresh is harder, because simulating the drag in Robolectric is fragile. SwipeRefreshLayout exposes no getter for its listener, so I'll read the private mListener field by reflection. Then I'll call setRefreshing(true) and onRefresh(), which is what the widget does at the end of a pull. A cleaner option would be a package-visible hook on HomeFragment, but that would mean changing production code for a test, and only the test file is changing here.

Before refreshing I'll clear the recorded requests so only refresh traffic counts. The wait condition covers three things: a get_home_data request with menuId home, the spinner stopping, and the home headline showing again. After that, the test asserts that master_hit/content was requested. It also asserts a get_home_data request whose parameters lack menu_id, which I take to be the version check, as opposed to the menuId reload. Whether the refresh really issues that request still needs a look in HomeFragment.